Device timestamps sometimes come out in the wrong month or day when they are parsed late in a month. For example, a reading dated the 15th of February, parsed on the 31st of some month, lands in March. Records from the meter must keep the exact date the device sent, whatever today's date is.

In KgFormat, each timestamp starts from new Date(), which holds the current time. Then setYear, setMonth and setDate are called one after another. Because the day of month is still today's day while the year and month change, java.util.Date is lenient and rolls over. If today is the 31st and the target month has 30 days, or is February, setMonth already overflows into the next month before setDate runs. setYear can do the same thing when today is the 29th of February. The record loop reuses one Date object, so a day carried over from the previous record can cause the same overflow.

The smallest fix is to call setDate(1) before setYear in every place in this file. Day 1 exists in every month, so no roll-over can happen before the real day is set. Switching to Calendar would be cleaner, but the same setYear, setMonth, setDate pattern appears in many format and task classes, so this small fix fits best. Those other classes need the same guard. A test should fix "now" at the 31st, parse a record for the 15th of February, and check that the month comes out as February.